The screens that remember a scrolling list state declare it with a local `ListState` type instead of Compose's own `LazyListState`. Callers should get the real Compose list state, so that every list, header and scroll decoration works against the standard API.

Here the composable renders a flow header's title with `UiHelpers.multilineText`. It then remembers a list state through `ListStates.rememberListState(0, 0, composer, 0, 3)` and keeps it in a variable typed `ListState`. That state is meant to drive the row laid out below with `spacedBy(10)` and content padding. The `ListState` type is not the `androidx.compose.foundation.lazy.LazyListState` that Compose's lazy layouts take. It also does not match what the sibling screens are being moved to. I want this local to carry the Compose type.

So I am typing the variable as `LazyListState` and adding the import. I am leaving the call and its arguments as they are. That only holds if `rememberListState` returns a `LazyListState`, which still needs a look. Some sibling screens also switch from the `SizeDefaults2` helpers to `ListStates.remember`. Here I keep `rememberListState` for now, and whether it should be unified with the others is worth checking. A compile of this screen and a check that the row still scrolls should be enough.